In the pop ad listeners, the onReadyAd callback names its ready-controller parameter with the one-letter `t`, and the Runnable posted to the UI thread uses that name too. This reads poorly. It should carry a descriptive name so the code is clearer, and the three pop ad classes should stay consistent.

In PopSplashAd the anonymous PopAdListener overrides the generic onReadyAd. Its parameter, `final T t`, is bound to `T extends NGAdController`. The method passes that parameter to super.onReadyAd and then posts a Runnable through TaskExecutor.runTaskOnUiThread, which calls `t.showAd(null)`. The name `t` is hard to tell apart from the type parameter `T`, and it says nothing about the value being the ready ad controller. I rename it to `controller` everywhere it appears. It has to stay final, because the Runnable captures it. Renaming the type parameter instead would reach further and gain less.

Behaviour does not change. The super call, the UI-thread post and the `showAd(null)` argument all stay the same. The same anonymous-listener pattern is in PopInsertAd and in PopBannerAd, whose Runnable also cleans up views. I rename the parameter the same way in both so the three classes read alike. There is no new behaviour for a test to check. The existing tests should pass as they do now, and the build should compile, which confirms the captured variable still resolves.